In the action item list, marking a task as a favourite does not update the star. The status value is written into the applicant count, so the "applicants" text on that row shows the status number and the star stays as it was. The task model's accessors also have vague names that hide which JSON field each one holds. I want the status to drive the star and the count to be left alone, with the task fields named after what they carry.

Right now setItemStatus stores its status argument with setCount, and its doc comment even says the value shows up in the applicant-count text. Meanwhile the star is chosen from the item's state, where 1 means filled. So a favourite toggle overwrites the work_num count, and the star never changes. I think the cause is the generic accessor names on TaskItem. Names like getTitle, getAltPriceText and setCount make it easy to pick the wrong field. The ServiceListAdapter mix-up, with the description used as the title, is probably the same kind of error. So I am giving TaskItem one field per JSON key, each with a comment naming that key: task_title, money_cover, is_favor as state, and work_num as count. Renaming and then fixing the callers seems better than patching this single setCount call.

In this adapter, setItemStatus should call setState, and its comment should say the star shows the value. The title should come from getTaskTitle, and the price should fall back from getMoneyCover to getPriceText when money cover is null or empty. The bid_now_market branch stays as it is. HtmlItemAdapter, ServiceListAdapter and TaskDetailActivity need the same renames, and other callers of the old names still need a look. A test should check that setItemStatus(position, 1) sets the state to 1 and leaves getCount unchanged. It should also check that an empty money cover shows the price text.